The stop list mappers, and the similar list-building code in the timetable and notes screens, each rely on their own collection helpers for sizing, copying and building lists. The Kotlin standard library already offers these. The code should use the standard helpers so there is one shared set, with no change in behaviour.

Today StopDtoListMapper takes a List of SavedStop and presizes an ArrayList using CollectionUtils.collectionSizeOrDefault(list, 10). It then fills the list with SavedStopsRepository.toStop(this.mapper, savedStop) for each element, in input order. The helper is only a presize hint, so what the mapper returns never depends on it. The hint is also the only reason this file depends on the collections package. Kotlin's CollectionsKt offers collectionSizeOrDefault with the same shape, so I switch the import and the call site and leave everything else as it is.

StopListMapper has the same pattern and needs the same edit. NotesListUpdater's copy call and the ListFactory.fromArray in TimetableRecentMapper move to CollectionsKt as well. Other files still need a look for leftover imports of the old helpers. A test should pin down that order and length are preserved and that an empty input gives an empty list.